On the bus map screen, tapping refresh a second time before the first refresh finishes can crash when the refresh chains end. Whichever chain ends second tries to stop a spinning refresh icon that has already been stopped. A double tap should simply leave the icon stopped.

In BusMapActivity, the threadError callback checks only that refreshIcon is non-null. It then calls getActionView().clearAnimation() and setActionView(null). With two overlapping refreshes, each chain probably ends through this path. The first one clears the action view, so the second calls clearAnimation on null. I'll also guard on refreshIcon.getActionView() being non-null, with a comment saying that another chain may already have stopped the animation. That is simpler than tracking how many refreshes are in flight or ignoring the second tap, and it keeps the rest of the refresh flow as it is. Other places that stop the icon probably deserve the same check, and I still need to look at them.

For the test in BusTest, I open locations, tap route 1, and wait for BusMapActivity to start. I take its toolbar, finish the pending services, fire menu_refresh twice in a row, and finish services again. The test then asserts that the refresh item's action view is null. That shows both chains end without a crash and the icon is stopped.